The home screen starts and stops the viewer preload service based on its own preload switch, not on whether the party room actually runs in the viewer process. The two can disagree: the service may bring up the viewer process when no room will run there, or stay off when one will. It should run exactly when rooms are hosted in the viewer process. The home screen also needs to keep compiling against the reworked base activity and login-filter APIs that other code now uses.

MainActivity starts ViewerPreloadService when the tab switch runs and stops it in the teardown path next to clearing ConfigStore2. Both calls are wrapped in runCatching and gated on ViewerPreloadConfig.isEnabled(). The service exists only to bring the viewer process up early and let it go afterwards, which only makes sense when ProcessConfig.roomInViewer is on. A separate switch can drift from that setting. So I gate both the start and the stop on ProcessConfig.roomInViewer and drop the ViewerPreloadConfig import. Using the same condition in both places keeps a start from ever being left without its stop. Keeping runCatching means a failed start or stop still doesn't break the tab switch or teardown.

The rest is fitting MainActivity to code that changed around it. attachBaseContext takes a nullable Context, probably to match the signature ActivityBase now declares. The language hack before super stays as it is. loginFilter still runs on Dispatchers.IO in lifecycleScope, but it calls filterConfigCoroutine instead of LoginHelper.loginFilter. That helper probably lives outside the class and reaches into the activity. That is likely why vm and newFemaleWelcomeTask go from private to internal. I still need to check what filterConfigCoroutine's two parameters expect, because I am passing the profile for both. I also want to confirm it does not depend on the intent that the old call received.

For tests, the key check is that the service is started on the tab switch and stopped on teardown exactly when ProcessConfig.roomInViewer is true, and never touched when it is false. A start or stop that throws must not stop the code after it. A login-filter test should confirm the filter still runs off the main thread for the given profile.